In PersonalCenterActivity, tapping an item in the moving list opens the find details screen through its class name written as a string. If that class is renamed or moved, this breaks only at runtime. The screen should be referenced so the compiler checks it, with no change in behaviour.

Right now the item click listener on movingAdapter builds its Intent with setClassName, passing PersonalCenterActivity.this and the literal "com.quavitix.yinqu.ui.find.FindDetailsActivity". Nothing in that string is checked at build time, so a typo, a package move or a renamed activity would still compile. The failure would only appear when a user taps a list item. Refactoring tools also won't follow the reference, and the class name is a plain literal that nothing verifies.

I'll switch to the explicit Intent constructor that takes the context and FindDetailsActivity.class, and add the import from the ui.find package. The extras stay the same: "id" from imageList.get(position).getId() and "avatarClick" set to false. The request code stays 100, so whatever result handling keys on that code keeps working. A quick check should confirm that tapping an item still opens the details screen with the right id, and that returning still reaches the request-100 result path.